The player's walking animation never reaches its final frame, which makes the cycle look clipped. Healing also adds double the amount, so 90 health plus 5 becomes 100 instead of 95. Animations should show every frame, and healing should add exactly the given amount, capped at 100.

In `Sprite2.loop`, `frame` is incremented and then reset to 0 as soon as it reaches `frames.length - 1`. That means the last index is never displayed. The reset should happen only once `frame` reaches `frames.length`.

In `GameStage.addHp`, the condition uses `target.extra[1] += value`, which changes health before the comparison. The false branch then adds `value` a second time. I'll make the comparison use the plain sum and keep the existing ternary shape: 100 when the sum is 100 or more, otherwise the short cast of the sum. A sum of exactly 100 therefore still gives 100.

The tests should pin both bugs. For movement, I'll hold RIGHT and sample the player's `frame` every 20 ms, 100 times, recording whether it ever equals the last index of `frames`. Then I release RIGHT with a zero-length walk and keep the existing position and camera assertions. For healing, I'll set `extra[1]` to 90 and call `addHp` with 5 twice, expecting 95 and then 100. That checks both the single addition and the cap.